On the car comparison list screen, the empty and non-empty states only get set right when the list first loads. When the list is reloaded from the local database, either on the reload path or after returning from the screen that adds cars (via onActivityResult), the empty view, the bottom compare bar and the action bar buttons can stay stale. For example, the empty placeholder can remain over new items, or the compare bar can stay visible over an empty list. Also, after a reload more than one row can be swiped open at a time, unlike the intended single-open behaviour. Both reload paths should behave exactly like the initial load.

Today the initial setup builds the adapter, attaches it to mRv, and then toggles the UI by hand. It calls showNormalLayout(). If Judge.isEmpty(list), it shows the recycler's empty view, hides mLlCompare and calls mXab.setVisible(false, true, false). Otherwise it hides the empty view, shows mLlCompare and calls mXab.setVisible(false, true, true). The two other places that rebuild the list do not do this. One is the method that re-queries LitePal.findAll(CarType.class) and reverses the result. The other is the branch in onActivityResult that handles returned data. Both create a fresh SwipeAdapter and set it on mRv, and neither touches the empty view, the compare bar or the action bar. So the visibility of the empty view, the compare bar and the action bar reflects whatever the previous list was. These rebuilt adapters also never get a swipe mode. The initial adapter probably sets SwipeItemManagerInterface.Mode.Single in code outside these lines, and that is worth confirming so all three paths match.

Instead of copying the if/else block twice more, I'll pull it into one private helper that takes the list and applies the state. The initial path and both reload paths will call it right after setAdapter. That keeps the three paths from drifting apart again. The same reasoning applies to the swipe mode: each new SwipeAdapter needs setMode(SwipeItemManagerInterface.Mode.Single) before it is attached, because the mode lives on the adapter instance and is lost when the adapter is replaced.

Edge cases matter here. An empty list comes back when every car has been removed, and the helper must then hide mLlCompare and show the empty view. The reload method later compares list.size() with mAdapter.getCheckCount() to set mCbAll. With an empty list that comparison is probably 0 == 0, so the check box is still ticked, which looks odd but is left as it is. A test should reload from both a non-empty and an empty database and assert the empty view, the compare bar visibility and the action bar flags. It should also check that opening one swipe row closes any other open row.